Requests built through OkHttpUtils only carry the session "token" header when a BApplication instance is available. In contexts without one, such as a Robolectric test against a stub server, the token is silently dropped even after a successful login. Headers should carry the stored token whatever the running Application is.

Today getHeader asks BApplication.getInstance() for the token and treats a null instance as "no token". When the running Application is not a BApplication, as under a test runner, every request goes out without the "token" header. Calls that need a logged-in session then fail even though a token was saved. The token is really persisted state: BApplication.setToken writes it into SPUtils under the key "TOKEN". So I want getHeader to read it from there directly. This also drops the import of BApplication from this class. I still need to confirm that SPUtils.getInstance() works without BApplication having been created. I also need to check that getToken does not keep its own in-memory copy that could diverge from what is stored.

A missing key probably comes back as null or an empty string. The existing null-or-empty check already covers both cases, so an absent token still produces no header. A test should pin down two cases: after setToken, the header map contains the stored value, and with nothing stored only Content-Type is present.